The Rx subscription helper that presenters use to attach onSuccess, onComplete and onError handlers in a small builder block is named subscribeWithBuilder. The name describes how the helper works inside rather than what it does at the call site, and it reads awkwardly in chains. The helper should get a clearer name, and every caller should use that name, this presenter included, so the codebase stays consistent. The Completable and Single chains here must keep exactly their current behaviour: the same handlers, the same schedulers and the same error handling.

This presenter subscribes in five places through the helper imported from the app's helpers package. These are the cancel flow that calls onConfirmedVehiclesCanceled on completion, the confirm flow that waits three seconds on a Completable.timer before routing, the two appInitRouter calls that forward to the next view inside whenBound, and the load of MBFS vehicles with its onSuccess and onError handlers. All of them use the same builder-style lambda, with onComplete, onSuccess and onError inside. The helper itself is being renamed elsewhere to subscribeUsing. Once that happens the old import no longer resolves and this file stops compiling, so I have to switch the import and every call site to the new name.

I'm keeping this to a rename and not reworking the call sites. One option is plain RxJava subscribe(onSuccess, onError) overloads, but they would lose the builder's shape. A handler like onComplete alone would then need an explicit error consumer, and how the helper deals with a missing onError probably matters. I'd have to check that before I stopped relying on it. A deprecated typealias or forwarding function under the old name would let callers migrate one at a time, but the rename is mechanical, so I'd sooner update all callers at once and leave no stale alias behind. The builder DSL inside the lambdas doesn't change at all: onComplete, onSuccess and onError should still resolve against the same receiver type. I need to make sure of that after the helper moves.

Every other file that imports subscribeWithBuilder needs the same edit, and I'll search the project for leftovers. Behaviour should be identical, so the existing presenter tests are the check. They should still confirm that the cancel path calls onConfirmedVehiclesCanceled and that the load path calls onContentLoaded with the empty result when the call fails, because onErrorReturnItem supplies it. If there's no test for the delayed routing after the timer, a test scheduler could pin that down.